Every Robolectric screen test in the app currently repeats the same setup and teardown. It starts the fake server in its own @BeforeClass, stops it in its own @AfterClass, and pulls its helpers in with a static import from ProfileTests. Each test also spells out the default password "123456" when it logs in, and passes an unclear boolean flag whenever it taps a view. The result is noisy and easy to get wrong as more test classes appear. The tests should share one common base for server lifecycle and helpers, and should read plainly, with no change to what they check.

Right now RecordsTest, like its siblings ChangPwdActivityTest, MineFragmentTest and SettingActivityTest, imports everything from ProfileTests statically. It declares start() and stop() methods that call startServer() and server.stop(). Its tests call login("13800000001", "123456") and tap(view, false). The boolean on tap is never explained where it is used. In ChangPwdActivityTest some calls pass true and others false for what reads as the same kind of button press, so a reader cannot tell what the flag means.

I'll make these classes extend a shared TestSupport class in yc.com.plan.ui.activity. That class owns the server's start and stop, plus the helpers login, click, text, waitFor and toast. Inheriting the @BeforeClass and @AfterClass methods from a base class is the natural place to put a lifecycle that every class repeats. Keeping the static import of ProfileTests would still leave every class with its own lifecycle. Making TestSupport public matters, because MineFragmentTest lives in the fragment package and has to import it.

In RecordsTest the change is small. The class drops its lifecycle methods and the imports they needed, and now extends TestSupport. Each login call passes only the phone, since a one-argument overload defaults to "123456", and tap(..., false) becomes click(...). The assertions on rows, the 7-day hint, the level maxima and the started ExperienceRecordActivity stay exactly as they are. The two-argument login has to remain, because ChangPwdActivityTest checks that the old password now fails (it expects null) and the new one works. lastToast() becomes toast(), and the comparison is written as "修改成功".equals(toast()) so that a null toast is simply false inside waitFor rather than an error.

The test suite itself is the check here. Every class must compile against TestSupport, and the same assertions must still pass, which shows that click does what tap(…, false) and tap(…, true) did in the places that used them. The other test classes not covered here probably need the same treatment. ProfileTests may then be left with nothing to share, which is worth a look.